Tapping a phone link in the in-app web page should open the dialer with the number filled in, rather than calling straight away, which also needs the call permission. The share JavaScript bridge should only be registered on Android 4.2 (API 17) and newer.

Right now callPhone builds an intent with Intent.ACTION_CALL and the telUrl, so the call starts at once. That depends on the CALL_PHONE permission and gives the user no chance to confirm. Switching to Intent.ACTION_DIAL opens the dialer with the number filled in and needs no permission, so the user confirms the call. The class extends PermissionActivity, so there is probably a permission request around callPhone, plus a manifest entry, that may become unnecessary. I still need to check those. The telUrl parsing stays the same.

The webView setup currently calls addJavascriptInterface for ShareJsBridge under the name "cdsq" on every API level. Before JELLY_BEAN_MR1, the rules for which bridge methods a page can reach are different from API 17 onward, where only annotated methods are exposed. So I wrap the call in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1.

On older devices, pages then can't customise sharing through "cdsq". Sharing should still work with the default shareItem, but I need to confirm that. The user-agent suffix stays as it is.

Tests should check that the intent action is ACTION_DIAL with the same data, and that the bridge is registered only on API 17 and above.